On the My Questions screen, the loading indicators keep spinning after a failure. If the request for the user's questions fails, or the device is offline when the screen opens, the empty-state view appears but the progress spinner stays visible. A failed pull-to-refresh also leaves the refresh indicator spinning. Both indicators should stop whenever loading ends without data.

Right now `MyQuestionsActivity` only fetches comments when `Utilities.isOnline` is true. Otherwise it shows `noDataView` and leaves `binding.progress` as it is, which is probably visible by default in the layout. `onErrorReceived` does the same: it shows `noDataView` and leaves both the `progress` view and the `swiprRefresh` layout running. So the failure paths never turn off the indicators that the success path presumably hides. I want to fix this in the two places where loading ends without data. In the offline branch I'll hide `progress`. In `onErrorReceived` I'll call `setRefreshing(false)` and hide `progress`. That matches what those handlers already do for `noDataView`, and it avoids moving the spinner handling into a shared helper that the success path would then need as well.

For the tests, I'll extend the existing offline test to check that `progress` is GONE. I'll also add a test that shuts down the mock server so the request errors. It waits for `noDataView` to show and checks that `progress` is GONE. Then it sets the swipe layout to refreshing, calls `onRefresh`, and waits for `isRefreshing()` to become false. That last step assumes `onRefresh` issues a request that also fails through `onErrorReceived`, which I still need to confirm.